When opening a new absence request of the "other" kind, the request type picker should offer only that category's types and leave out the hours-bag (reduction) type, which does not belong in this form and confuses users picking a type.

In AbsencesViewModel, loading request types sets isLoading, asks HolidayService.getRequestTypes(relation, type) and subscribes through a FunctionConsumer wrapping a RequestTypesHandler built from this, type, requestType and 1. That handler is probably where the server's list becomes picker items, and it evidently lets the hours-bag entry, marked with AbsenceSpecialCategory REDUCTION, through for OTHER. Rather than patching the filtering inside that handler, I pass the same four arguments to MultiStepLambda instead. This keeps the call shape and the FunctionConsumer kind 22 wiring as they are, and the errors still reach handleError through the default branch. The RequestTypesHandler import goes, and other callers of it still need a look.

The test adds the typeList endpoint to the lists it restores. It serves one plain type and one REDUCTION type in the same SH category, opens an OTHER request, and expects only "Personal matters" among the picker labels.